Making the memory-album video has two faults. First, the first record's frame, which also becomes the video's cover, can come out as the empty template. This happens when that record's photo takes longer to appear on screen than the capture waits. Second, when a clip or the finished slideshow cannot be copied, the "生成视频需要较长时间请耐心等待！" dialog stays open forever and gives no sign that anything went wrong. Each record's frame should always show its own photo and text. A failed copy should close the dialog and show the usual "生成失败请重试" message, so the user can try again.

Frame capture runs on a worker thread in RemakeFragment. For each record it calls setAlbumView, which fills the template views through a post to the UI thread. It then sleeps 400 ms and captures the views. The comment there already says the thread does not wait for the post in any other way. So if the main thread is busy, or the photo is slow to decode, the capture takes the unfilled template. For the first record, that bitmap is the cover kept in the fragment's bitmaps list. A fixed sleep only shifts the race. I will make the worker wait on the UI thread itself. After setAlbumView, it posts a CountDownLatch countdown through runOnUiThread and awaits the latch. That runnable is queued behind the fill, so it cannot run until the fill has run. The 400 ms sleep stays, and its job narrows to giving the filled views time to draw. I prefer this to a longer sleep, or to a callback threaded through setAlbumView, because it keeps setAlbumView as it is and makes the wait exact.

The failure path has two holes. In readInputStream, the FileNotFoundException and IOException handlers only print the stack trace, so the chain stops with anyLayer5 still showing. In MergyHandler.onFinish, the result of copyFile is ignored. copyFile also leaves its streams open when it throws. I will make onFinish call onFailure(sPath) when copyFile returns false, which matches how a failed encoding is already reported. copyFile will declare its streams outside the try and close them in the catch. In RemakeFragment, the handler becomes an anonymous subclass whose onFailure dismisses anyLayer5 and shows "生成失败请重试" when the layer is showing. The two catch blocks in readInputStream do the same. The readInputStream doc comment needs updating to say that a throwing copy now closes the dialog. The case where the file already exists still stops the chain with the dialog open, and I am not changing that here.

Edge cases. The isShow check keeps a second failure from dismissing the dialog twice or showing two toasts. In onFinish, the old target is deleted before the copy. If the source is missing, the input stream fails to open first, so the output file is never created and no empty copy is left behind. The latch await sits inside the existing InterruptedException try, so an interrupt behaves as the sleep's interrupt already did.

The header test needs to reproduce the slow screen deterministically. I will drive the main looper one task at a time until BabyMP42/end.mp4 exists. That is the task that copies the clips and starts capturing the first record. Then the test thread sleeps a second without running the looper, so the fill post cannot run. Under the old code the worker would capture the empty template during that second. Under the new code it blocks on the latch. The existing loop then drains the screen as before.

After the video is made, the test reads the private bitmaps field of album.remakeFragment by reflection. It asserts that the first bitmap's shadow description contains "img_20230101", meaning the cover was drawn with the record's photo. It passes the description as the failure message, so a template cover shows up clearly.

A second test builds a MergyHandler with a LoadingDialog and a source test4.mp4 in the files directory that is never written, and a target in the external cache directory. It overrides onFailure to collect messages and calls onFinish. It asserts exactly one failure and that no copy exists. Both the missing report and a leftover empty file are pinned down.